In the Robolectric device harness, handleWork calls a JobIntentService's onHandleWork directly on the test's main thread. On a real device, that work runs on a background thread while the main looper keeps turning. Work that blocks waiting for something the main looper delivers, such as a service bind on the guaranteed-delivery path, can hang under the harness or behave differently than on a device. The harness should run job work the way a device does.

Right now handleWork builds the service with Robolectric, calls the protected onHandleWork reflectively on the calling thread, then destroys the controller. A reflective failure becomes an IllegalStateException. The calling thread is the one that owns the main looper, so while onHandleWork runs nothing on the main looper gets processed. The request dispatcher waits on a latch for the service connection, with a timeout of a few seconds. When that happens inside a job, the bind callback that would release the latch cannot run until the job returns. The job would then just time out and take the fallback path, which is not what the device does.

I want to move the reflective call onto a worker thread and have the test thread idle the main looper in a loop, joining the worker with a short timeout each round, until the worker finishes. Because the failure now happens on another thread, I'll keep it in an AtomicReference. I'll catch Throwable, not just ReflectiveOperationException, so assertion errors and runtime failures in the job aren't lost. After the join I rethrow it wrapped in IllegalStateException. An InterruptedException during the join is also wrapped. The controller is destroyed only after the worker is done and no failure was recorded, as before.

The job tests, especially the DND sync with the guarantee path, should show that the event goes through the service once and that failures inside onHandleWork still surface as test failures.